The view ids in the layout behind this binding have been renamed. Each view now has a name that describes its place on screen rather than the old option or accent wording. The binding class still refers to the views by their old names, so it no longer lines up with the fields it inherits from its base binding. The binding needs to point at the renamed views again. Every view must still get the same click listener, visibility, tint, background and text as before. No behaviour should change; only the names the binding uses.

The binding gets most of its views from AemContentBinding as fields. Only titleText2 and subtitleText2 are pulled from the array in the constructor. Everything else, such as optionsHeader, actionIcon, secondaryOption, accentView, primaryOption, noticeView, footerButton, accentIcon, footerLabel and expandedView, is an inherited field. These fields are used in two places. The constructor clears their tags after mapping. The execute pass sets listeners, visibility, tint, background and text on them, each guarded by a dirty-flag mask that some calls share. Now that the ids are renamed, the base class exposes headerContainer, headerIcon, footerContainer, contentLayout, infoContainer, messageContainer, actionButton, bottomIcon, footerText and webView instead. Every one of those old references is now dangling.

I am changing the references and nothing else, so the mapping has to be exact. Each old name maps to one new name. optionsHeader becomes headerContainer and actionIcon becomes headerIcon. secondaryOption becomes footerContainer and primaryOption becomes infoContainer. accentView becomes contentLayout and accentIcon becomes bottomIcon. noticeView becomes messageContainer, footerButton becomes actionButton, footerLabel becomes footerText, and expandedView becomes webView. The callback ids must stay on the same views. mCallback3 goes to headerContainer, mCallback1 to headerIcon, mCallback4 to footerContainer, mCallback2 to infoContainer and mCallback5 to actionButton. Otherwise onItemClick would send taps to the wrong model method. The masks stay as they are: 0x20000L, 0x31104L, 0x34000L, 0x30002L, 0x31004L, 0x30200L, 0x30010L, 0x30104L, 0x30804L, 0x30040L and 0x30020L. The API 21 guards around setImageTintList also stay. Only the receiver of each call changes.

I keep the local variable names as they are. These include optionsHeaderVisibility, actionIconTint, secondaryOptionVisibility, accentColor, primaryOptionVisibility and noticeShown. They are computed elsewhere in the method, and renaming them would spread the edit far beyond the view references for no behavioural gain. That leaves a readability gap. A value named after the accent now drives contentLayout's background and bottomIcon's tint. The nearby comments about the accent view and the expanded view now describe contentLayout and webView. A later cleanup could align those names, but it is not needed to restore the binding.

One spot needs care. The footer label field is now called footerText, and there is already a local String named footerText that holds the text to display. In the text-setting call I keep the explicit this. qualifier on the view and pass the bare local as the value. The view receives the string, and the local does not shadow the field where the view is meant. The same field also gets its background from footerColor and its text colour from footerTextColor, and both calls must target the view.

The sibling bindings for order reschedule, order details and the dashboard get the same treatment against their own renamed base fields. Any other code that reaches into this binding's inherited view fields by the old names probably needs the same update. That is worth a search across the project before building.

A test should pin down the wiring rather than the names. It should inflate the layout and bind a model. Then it should tap headerContainer, headerIcon, footerContainer, infoContainer and actionButton, and check that each reaches the model method for callback ids 3, 1, 4, 2 and 5. When expanded is toggled, contentLayout and webView should show while footerIcon hides, and the reverse. It should also check that footerText shows the footer string with the footer text colour, and that noticeShown controls messageContainer.